Requests whose path names no template get a 404 even when a static asset exists at that path. Nor can a server's templates be reloaded by the other servers in its cluster. The servlet should serve assets in that case and take part in a configured cluster. Code that holds only the engine interface needs to reach both.

TeaServletEngine exposes the application depot, the template source and the log events. Callers like TeaServlet depend on the interface, not on TeaServletEngineImpl. The servlet now falls back to an asset lookup when no template matches, and it calls mEngine.getAssetEngine() to do that. So the interface has to declare getAssetEngine(). Casting to the impl would tie the servlet to one engine. In the same way, the impl now builds a TeaServletClusterHook when the "cluster" properties give a name, so I expose getClusterHook() too.

The hook exists only when a cluster name is configured, and building it can fail and is only logged, so the hook may be missing. The javadoc says it may return null, and callers must check. The asset engine is always built in startEngine, so it isn't nullable once the engine has started. Any other implementors of the interface, if there are any, probably need both methods; that still needs a look. A test should check that a path with neither a template nor an asset still gives 404, and that getClusterHook() is null when no cluster name is set.